When the SimpleTitleFragment's view is destroyed and recreated, for example after being swiped away in a pager and brought back, the list shows up empty even though the fragment still holds its loaded data. The recreated view should show the existing list again without another first load.

Today the fragment creates mVideoAdapter only when it is null. Inside that branch it attaches the adapter to recyclerView, posts the delayed autoRefresh that starts the first load, and registers the load-more listener. The fragment instance outlives its view, so on a second pass through view setup mVideoAdapter already exists. The whole branch is skipped, and the freshly inflated recyclerView never gets an adapter. That is why the list comes back blank while the data is still held in memory.

I'll keep the one-time work guarded by the null check, since repeating it would fire another refresh and a duplicate first load. I'll move only the setAdapter call after the branch so every new view gets the existing adapter, and update the comment to say so. The load-more listener is still bound to whichever recyclerView existed when the adapter was created. Whether load-more keeps working after a view rebuild needs a look. A test should recreate the view and check that the adapter is attached and no second load starts.